The client-side handler for womb tree packets dispatches on bare integer literals (1, 2, 3) for the pulse, hit and crush events. Those numbers have to stay in step with whatever the sender writes. The dispatch should refer to the shared named packet types so the two sides cannot quietly drift apart.

Right now the switch in KenjakuClientModule matches the event type read from the buffer against 1, 2 and 3. Only the trailing comments say which is pulse, hit and crush. The case ahead of pulse stays as it is in this pass. KenjakuNet probably already exposes constants for these types, WOMB_PULSE, WOMB_HIT and WOMB_CRUSH. I'll point the cases at them so a renumbering on the sending side carries over here. That is better than keeping the literals and adding more comments. Those constants have to be compile-time constants for a switch case, and the file touches nothing else. So I still need to confirm that KenjakuNet defines them as static final ints with the values 1, 2 and 3.

Behaviour should not change. The payloads are still read the same way: a var-int weight for hit, and three doubles for crush read in x, y, z order. The constants must also stay distinct from each other and from the earlier case label, or the switch will not compile. A useful test is a round trip in which each event is encoded with the sender's type and then decoded here, checking that it reaches the expected branch. For example, a hit should record its weight in WEIGHT.